In the image-deletion handler of UpdateImageActivity, the result of the delete call is stored in a variable named as if it held salon details. That misleads anyone reading or debugging the delete flow. The name should say what the value actually is: the result of deleting an image.

Before the coroutine launched from lifecycleScope, the code reads id_img from preferences, and inside it calls MarsApi.retrofitService.delete_img with it as a string. It stores the response in getSallonDetails and logs it as JSON under the "Donedeleteimg" message. The name looks copied from a salon-details fetch elsewhere, so it misdescribes a delete response and invites confusion about what the log shows.

I'm renaming the local to deleteResult and updating the one place it is used, the Gson().toJson call in the log line. The variable is local to the try block, so nothing else in the file or project refers to it. Behaviour is unchanged: the same request, the same log tag and text, and the same catch path for exceptions. Since this is purely a rename, no new test is needed beyond checking that the activity still compiles and that deleting an image still logs the response.